When a music search comes back with no songs, or a playlist search comes back with no playlists, the app crashes instead of telling the user. An empty search should end quietly with the usual "no song found" message, so that a search with no results never takes the app down.

Two paths in MusicFunctionList index into results they have not checked. The song search parses the JSON into a List of BaseSong and at once calls songs.get(0) to seed songToFind before its filtering loop, so an empty list throws IndexOutOfBoundsException. The playlist path picks a random entry from collectsArray. When the size is above LIMIT it uses mRandom.nextInt(LIMIT), and otherwise it draws from the whole array. With zero elements that draw becomes nextInt(0), which throws IllegalArgumentException.

The simplest fix that matches how the code already reports failure is to check for emptiness right where each list is first used, call showMessage(NO_SONG_ERROR) and return. I could wrap the parsing in a catch, but that would hide real parse errors behind the same message. A test should feed an empty song array and an empty collects array and assert that the no-song message is shown with no exception. A single-element array should still be selected normally.